Reports that cover a past day need to know whether a given task execution already existed by the end of that day. Today the task execution DAO can look an execution up only by meta-exec key and occurrence date. It has no way to find one by its own key with a cut-off on when it was created. Without this, a report for an earlier date can pick up executions that were created later.

The DAO already has lookups such as getTaskExecutionByDate. That one matches Task_Meta_Exec_Key, OccurrenceDate and Location_Key and returns a nullable TaskExecution with LIMIT 1. None of these match on Task_Execution_Key while also bounding CreatedDate. The report code probably holds an execution key, for example one reached through an input execution, and has to decide whether that execution counts for the chosen day. So I'll add a query that matches Task_Execution_Key and Location_Key and requires DATETIME(CreatedDate) <= DATETIME(:endOfDate). It returns null when nothing qualifies, so callers cannot tell "not yet created" apart from a missing row.

I'm comparing through DATETIME instead of raw strings because the way LocalDateTime is stored by the converters may differ in format, for example in separators or fractional seconds. Wrapping both sides in DATETIME normalises them. I still need to check that the stored format is one SQLite can parse. The comparison is inclusive, so callers must pass the real end of the day in UTC. A test should pin down three cases: an execution created exactly at endOfDate is returned, one created a second later is not, and a different location gives null.